PDFActivity builds its scan launcher and a second result registration on an activity-result contract class that has an unclear name, I_2 in package K0. Another caller already refers to the same contract as ResultContract, in a different package. Both files should use one clearly named contract so the code reads consistently and still builds.

Right now PDFActivity imports K0.I_2 and passes it to registerForActivityResult twice. Once is with argument 4, which backs scanLauncher. The other is with argument 3, inside the init block, where the returned launcher is discarded. Each call is paired with an ActivityResultHandler2 instance, with mode 0 and mode 1. The name I_2 says nothing about what the class is. Another file in the selbetix package imports the contract as contract.ResultContract. I am settling on a single name, contracts.ResultContract, and updating both import sites to match.

I am only renaming the type and its package. The integer arguments and the handlers stay exactly as they are. Any other files that still refer to K0.I_2 or contract.ResultContract need a look, since a single stale import will break compilation. A test should confirm that both registrations still happen in PDFActivity, with request arguments 4 and 3, and that they dispatch to the same handlers as before.